The export classes that write the Excel sheets keep their column count in a field called maxRows. The value is actually the number of columns, which is passed to addRow and used to bound the autosize loop. The name misleads anyone reading or changing these exports. It should be renamed to say it counts columns, with no change to the generated files.

In this class, maxRows is a short set to 16. The header row and each data row call xls.addRow(line, maxRows), and after the query the loop runs i from 0 to maxRows inclusive, calling autoSizeColumn. The javadoc already says the field covers the 16 written columns, so the problem is only the name. The sibling export classes use the same pattern with their own values: 13, 21, 8, 12, 7 and 7. Some of their comments even say "Despite the name, this is the number of columns."

I rename the field to maxCols in this class and in every sibling, updating each use in addRow and in the autosize loop. I keep the values and the inclusive <= comparison as they are, so this stays a pure rename with no change in behaviour. Whether the loop should stop one column earlier is a separate question that needs its own look. The "Despite the name" comments should probably be reworded once the name fits. I also need to search the project for any other export class that still uses maxRows. There is no logic to test. The build must compile, and each exported workbook should come out identical to what it produced before, with the same column count, header cells and column widths.